The time search screen has several problems. When the app has no peer, opening the screen crashes before it can log the problem and return. Leaving the screen can release the record list while a month or day query is still reading it on a background thread. In select mode the list is never released at all. The picked time also carries the current seconds and milliseconds. I want the screen to survive a missing peer, to never touch a released list, to always free the list, and to return a time that is exact to the minute.

Right now onCreate calls mApp.getPeer().resetSystemConfiguration() straight away. The check that logs "get app peer =_=" and returns comes later. So when there is no peer, we get a NullPointerException before that guard ever runs. The reset belongs after the guard, called on mPeer, which has just been checked.

The bigger issue is the record list. The month and day queries run inside Maybe.create on an io thread. They call mRecordList.getRecordedDaysOfMonth and getRecordedMinutesOfDay there. onDestroy calls m_disposables.clear(), but that only stops results from being delivered. A subscribe body that is already running keeps going. Then onDestroy and the back/OK handler release the list on the main thread while that query may still be inside it. The month query does not even check for null, so once the back handler has nulled the list it dereferences null. I plan to use the activity instance as a lock. Every read of mRecordList on the io thread, and every release, goes inside synchronized. A volatile field or a null check on its own would not be enough: either one still lets the release happen between the check and the call. The cost is that onDestroy can block until a query that is already running finishes. I accept that, because the alternative is using a freed list. The io-thread blocks have to name TimeSearchActivity.this, since inside the anonymous classes "this" is not the activity.

Under the lock, the month query treats a missing list as a null result. It then completes empty through the existing no-records path. The day query keeps its NullPointerException, which now sits inside the lock, so it still goes to onError. Since the subscriptions are already disposed at that point, neither outcome should reach the UI.

onDestroy currently releases the list only when mType == TimeSearch_Play. But the list seems to be created whenever it is null, whatever the mode. That means select mode probably never frees it, so the release should run in either mode. Separately, the select path builds its result from Calendar.getInstance() and calls set with year through minute. That leaves the current seconds and milliseconds in place, so I clear the calendar first. The backup calendar screen has the same pattern with the same lock. Its goBack also needs milliseconds zeroed and a guard for when onCreate returned early. Those belong in the same change.

Tests should check four things. First, a missing peer ends the activity without a crash. Second, the TimeSet extra is exactly zero seconds and zero milliseconds past the chosen minute. Third, a query that is still running when the activity is destroyed finishes before release and never hits a released list. Fourth, select mode frees its list on destroy.